When someone leaves the IMEI registration screen before the notice read from the document store finishes, the notice still pops up on a screen that is closing or already gone. The notice should appear only if the screen is still open when the read ends.

Today IMEIMainActivity starts a Firestore read of the "imei" document in the "mbc_controlled_message" collection while it is being created. It attaches an OnCompleteListener, and that listener only checks task.isSuccessful() before going on to the data and "message" checks and showing the notice. Nothing ties the callback to the activity's lifecycle. If the user leaves quickly, the listener still runs and shows a dialog on a finishing or destroyed activity, which probably causes a window leak or a crash. The simplest fix is to also check !isFinishing() and !isDestroyed() in that same condition. I prefer this to unregistering the listener in onDestroy because it needs no extra state. I also update the comment to list the new condition.

The existing test, aNoticeInTheDocumentStoreIsShownOnOpening, covers the notice appearing. I want to extend it and rename it to cover the new case. I note how many dialogs have been shown, then create a fresh activity and finish it before idling the main looper. After idling, the dialog count must be the same as before, and then I destroy the controller.